The profile screen fragment for brokers uses parameter and local names that say nothing about what they hold. The view handed to the binding method is called `rootView2`, the round head image is `tempView`, and the `onCreateView` arguments carry generic `param…` names. Anyone reading or changing this screen has to stop and work out what each name refers to. I want these names to describe their roles, matching the usual Android names and the clearer naming going into neighbouring classes, with no change to what the screen shows or does.

Right now `bindViews` takes a `View` called `rootView2` and looks up every widget through it: the circular head image, the sex icon, the name and description text views, and the clickable rows for edit password, about me, product, log out, business card, user advice and the info header. The head image is held in a local called `tempView`, although it is a long-lived widget in the profile header. `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, and inflates `R.layout.fragment_broker_me` with a null parent into the `rootView` field. None of these names is wrong, but `rootView2` looks like a second copy of the `rootView` field, and `tempView` suggests something throwaway.

The need is readability, not behaviour. The `rootView2` name invites a reader to ask how it relates to `rootView`. The method is meant to bind whatever view it is given, which is probably `rootView` at the call site; that still needs a look. A plain `view` says this without hinting at a second root. `headView` matches the resource id `setting_head_image_circle_image_view` and the head-image comments around it. For `onCreateView` I use `inflater`, `container` and `savedInstanceState`, the names the framework documentation uses, so the signature reads like every other fragment.

I could also rename the snake_case locals such as `me_edit_password_ly` and `fragment_me_info_ry`, or pull the repeated find-and-set-listener pattern into a helper. I am leaving both alone. This pass only fixes names that are misleading or meaningless, and it matches sibling changes in other classes: `arg0` becomes `result` or `cex` in the callback `onSuccess` and `onCancelled` methods, `param1` becomes `params` in the poster sizing runnable, and `coefficient` becomes `count` in `switchMode`. Restructuring the row wiring would be a real change to review on its own terms, not a rename.

Because only names change, behaviour should be identical, and I need to keep it that way. Inflating with `null` as the parent stays as it is, even though `container` is now a readable name that invites passing it; that would change how layout params resolve. The sex branch still sets an icon only for 1 and 2. The edit-password row still gets its listener and is then set to `View.GONE`. The comment on `exitTextView` still holds, because that field is still set in `onCreateView`. One detail is that the new parameter name `view` is lowercase and `View.GONE` refers to the class, so nothing collides. If the fragment or a superclass has a field named `view`, the parameter would shadow it. That is probably harmless because the body uses only the parameter, but I will check.

Nothing outside this file should need to change for these renames. Java callers pass arguments by position, and `onCreateView` is an override whose parameter names the framework never sees. I will still search the project for every `bindViews` caller to confirm it compiles as before, and I will keep the doc comment above `bindViews` accurate, since it talks about the current user and listeners, not the parameter name.

For tests, the goal is to show nothing moved. A fragment test that loads a user and then checks the name and description text, the sex icon for values 1 and 2, the head image, that the edit-password row is gone, and that each row has a click listener would pin the binding behaviour. A clean build is the main check that every reference to the old names was updated.